The parameter null-check helper is referenced everywhere as `cb0.i`, a name that says nothing about its purpose. Call sites such as `whenCondition`, `whenVisible` and `contextBinding` are hard to read. The helper needs a descriptive name used consistently across the codebase, with behaviour unchanged.

Every public factory here guards its argument first. For example, `whenCondition` calls `cb0.i.e("conditionFunction", conditionFunction)` before building a `ResourceNode`, and `contextBinding` does the same before building a `CellField`. Elsewhere the same class supplies equality through `a`, non-null result checks through `d`, and a plain check through `b`. The class name `i` hides all of that. I am renaming the class itself rather than wrapping it in a new, well-named helper. A wrapper would leave two ways to do the same thing, while a rename keeps method names and signatures, so behaviour cannot drift.

In this file only the qualified references change. Other files either qualify the class fully or import it as `cb0.i`, so their imports need updating too. I will probably rename the collection helper in `pa0` in the same pass. A search for any leftover `cb0.i` reference still needs to be done. No behaviour changes, so a clean compile plus the existing tests is enough. A null argument to `whenVisible` should still fail exactly as before.